When a switch firmware component fails to download or write, retrieveSwitchComponent can still hand the caller a path. The file at that path may be missing or partial, so the caller never reports the 202 failure. A failed retrieval should return null and leave no partial file behind, so a rerun downloads the component again.

In retrieveSwitchComponent, a successful request writes respData.getRespBuffer() to a FileOutputStream at fullPath. If that write throws, close() is skipped and the stream leaks. The catch sets fullPath to null but leaves whatever bytes were already written on disk, so a later run may find a truncated component and treat it as present. The branch where reqStat signals an error only logs, and fullPath stays set. The existing comment already admits this: the caller gets a path to a file that does not exist and never reports 202.

I'll put the write in try/finally so the stream always closes, which also lets the delete succeed. In the catch I'll delete the partial file before nulling fullPath. In the else branch I'll set fullPath to null. I'm choosing this over redesigning the download, because callers already treat null as the 202 signal.

Edge cases: the exception may come from createNewFile, before any bytes are written. Deleting a file that was never created just returns false, which is harmless. Tests should cover three cases: a non-success reqStat returns null, a failing write returns null, and that failure leaves no file at the path.